The bookstore channel page does not build against the current project. It still points at view-binding and delegate helpers that don't resolve here, an adapter method with the unclear name `i`, a theme lookup taking the fragment, and view-model fields and a `bookstore()` call that the channel view model no longer offers. It also doesn't match its base fragment's event hook or abstract view model. The page should compile and show, for one channel, today's recommendation, a ranking section and random tag books, with paging on scroll. It is the first thing users see under the bookstore tab.

Right now the fragment reads `position` and `bookChannel` from its arguments. It registers delegates, including a separate `BookDelegate` for flat book rows, on a `LoadDelegationAdapter` and hands paging to a `BookstoreLoadListener`. It observes `toastLiveData`, `todayLiveData`, `booksLiveData` and `tagBooksLiveData`, then pushes data with `config(..., ItemContract.X)`. It sets `firstLoad` and calls `bookstore(position, bookChannel)`. The channel view model now exposes something else: `errorMsg`, `todayRecommend`, `rankingBooksData`, `parsingState`, a `showToday` flag, and the public `bookChannel` and `position`. So the fragment has to move to those names instead of the view model growing the old ones back.

The base class forces a few fixes. `VMBaseFragment` wants `override val viewModel`, as `BookstoreTabFragment` already does. The event hook I override becomes `observeEvents`, not `observeLiveBus`. For the binding I use the project's `io.legado.app.utils.viewbindingdelegate.viewBinding`, the same one the tab fragment switches to. The edge-effect colour comes from `ThemeColorHelper.getPrimaryColor(requireContext())`, which matches the tab navigator's indicator colour.

On the adapter, `i(LoadMoreAdapter())` becomes `setLoadDelegate`. The items are now plain typed objects: a `TodayResult`, a `RankingListDelegate.RankingListTypeData` wrapping the ranking map, and the list of `SearchBook`s. Each one is routed by its delegate, so `config` with a contract tag has no job left. I drop `BookDelegate` because rankings now render as one ranking section rather than a flattened list of book rows. For paging I could keep a separate listener class, but an inline lambda that runs `viewModel.execute { viewModel.explore() }` is simpler. It makes paging and the first load go through the same entry point. I still need to check that `explore()` is defined on `BookstoreViewModel`, or added alongside this. It isn't among the members I've written so far, and the initial `model.execute { model.explore() }` depends on it too.

The edge cases sit in the observers. Today's block is added only when `it.books` is neither null nor empty, so an empty recommendation leaves no blank section. The ranking section is added only when the map has at least three entries (`it.size >= 3`). Fewer rankings than that add nothing. Tag books are appended with `addItems(it)` every time `parsingState` emits. `SearchBookObserver` posts once per load in `onComplete`, so the tag pages of each load arrive as one batch. The observer also now reads `viewModel.position` to decide when to post the search hint. That makes it important that `showToday`, `bookChannel` and `position` are assigned before the first `execute`, and I keep that ordering. Errors reach the user through `errorMsg` and `toastOnUi`.

Beyond this file, the same rename goes through the neighbours. `SearchBookObserver` uses the RxJava `Observer`/`Disposable` types and `AppConfig.genderPreference`. `BookstoreTabNavigatorAdapter` implements `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. `BookstoreTabFragment` exposes `modes` and `serifTypeface` to that adapter. `BookstoreLoadListener` and the old `BookDelegate` registration may be left unused, which is worth checking afterwards.

A test should pin down several things. A `TodayResult` with null or empty `books` adds no item, and a non-empty one adds exactly one. A ranking map with two entries adds nothing, and one with three adds a single `RankingListTypeData`. Each `parsingState` emission appends its whole list in order. Triggering the load listener calls `explore()` again. Finally, `position` and `bookChannel` from the arguments reach the view model before the first load starts.